Callers of shared UI components name their click handlers and other parameters inconsistently. The same kind of callback is called onClicked, onClick, action, onClickEvent and so on, depending on the component. Call sites should use each component's actual, consistent parameter names so that the screens compile and read uniformly. The permission bottom sheet's buttons are one such call site.

In PermissionBottomSheetContent, each button is drawn only when its text is non-empty. Both the positive and the negative DefaultButton currently pass their callback as onClicked. The shared button components are having their parameter names aligned across the app. For DefaultButton the click callback parameter is now onClick. These calls therefore no longer match the signature, and I need to rename the argument at both buttons.

I am keeping named arguments rather than switching to positional ones. Positional calls would break silently if parameter order shifts. The rest stays untouched: the conditional rendering, the spacing comment, and the containerColor and textColor on the negative button. Other call sites of DefaultButton probably need the same rename, and the code still needs a search for them. A compile-level check is the main safeguard. A UI test could also confirm that tapping each button fires its matching callback.